In the full-screen image viewer, a local image whose file path happens to contain the text "http" (for example a folder or file named "http_downloads" or "myhttpimage.jpg") is treated as a remote URL. It never gets converted to a file URI and fails to display. Local paths should be recognised correctly no matter what characters their names contain.

Right now the adapter decides whether an entry in `_imagePaths` is a local path with a substring check. If the string does not contain "http" and does not contain "file://", it builds a `File`, turns it into a URI with `Uri.fromFile`, then decodes it. Any local path with "http" anywhere in it skips that conversion, so the image loader gets a bare filesystem path it probably can't resolve. The real signal is the scheme at the start of the string, so I'll test prefixes with `startsWith` for "http://", "https://" and "file://".

Listing both web schemes explicitly matters. Checking only "http" as a prefix would let through odd names like "httpfoo/…". Paths with other schemes, such as content URIs, were already wrapped as files before and still will be. The conversion body stays as it is. A test should check that a path like "/sdcard/http_pics/a.jpg" gets converted to a file URI, while real http, https and file:// strings pass through unchanged.